The map host still builds against the old view and settings layer, which is being replaced. When the view type is 0 it creates and drives the old GL surface view. It sets padding and overview camera limits through the old settings type. It also takes test-environment hosts from the wrong endpoint field. Beyond that, a host has no way to stop the GL thread of a raw-Surface map, to pass a low-memory warning on to its engines, or to give a readable name for its view type in logs. All of this should work on the new layer with the same behaviour as today.

Today `MapHolder` handles view type 0 through the old GL surface view class. `createMapView` constructs it, and the render-request callback casts `getMapView` to it before calling `requestRender`. The engine setup path sets the padded-region factors to 0.05 on both axes through `MapSettings`. The overview setup limits the overview camera with a single `setCameraLimits(true, 10, 50.0F)` and disables the layer manager. `getSurface` hands back the old `MapSurface` type. Those types are going away, so this class has to move to the new surface view, the engine bridge and the `GLSurface` type that the other view hosts already use.

For view type 0, I create and cast to `MapSurfaceView` in both places. The cast and the construction have to agree, or the `requestRender` path throws a class cast exception at runtime, not at compile time. The engine-controller calls move from `MapSettings` to `MapEngineBridge`. The 0.05 padding keeps its values and now goes through `setIndentScaleOfPaddedRegion`.

The overview camera is the fiddliest part. The old call bundled a flag, a minimum level of 10 and a maximum of 50.0. The bridge has no combined call that I want to rely on, so I set the minimum with `setMinScaleLevel(10)` and the maximum with `setFloatProperty` on the `MapEnum.MapFloatProperty` camera-max entry. The leading `true` was probably just an enable flag, and setting both bounds explicitly covers it. I still need to check that the bridge does not need a separate switch for the limits to take effect. The layer manager becomes a `NativeLocator`, and its disable becomes `setLocatorVisible(false)`, which matches what the overview map needs: no locator drawn. `setViewport`, `enableOverview`, `setMapId(1)` and the guard that skips the overview on Vulkan (`viewType != 4`) stay as they are.

The test-host wiring in the mobile branch, the car branch and the shared branches currently builds URLs from `getHost()` on each `ServerEndpoints` entry. For the test environment the right value is the re-forward URL, so every one of these switches to `getReforwardUrl()`. The `"https://"` prefix and the host slots stay the same. I should check that the re-forward value carries no scheme of its own, or the URL would end up with a doubled prefix.

I am also adding three small entry points. The first names the view type for logs, mapping 0 through 5 to GLSurfaceView, TextureView, Surface, Unity, VulkanSurfaceView and VirtualView, with "Unknown" for anything else. The second, `onStop`, stops the GL thread, but only a raw-Surface host has one. So it must check that `mapView.getSurface()` is non-null and do nothing otherwise; the view and texture hosts get no surface back. The third, `onLowMemory`, walks every engine from `mapEngine.getEngines()` and calls `TXMapJni.nativeMapMemoryWarning` with each native handle. That way the overview engine is warned too, not only the main one. The direct import of the old GL surface view goes, and the JNI and enum imports come in.

Tests should pin down a few things. `createMapView` for type 0 must return a `MapSurfaceView`, and the render-request path must not throw. The name mapping must cover every listed value plus the default. `onStop` must be a no-op when there is no surface. `onLowMemory` must reach every engine, including the overview engine once it exists. With test hosts enabled, each host slot must receive the `"https://"` prefix followed by that endpoint's re-forward URL. The overview engine should report a minimum level of 10, a maximum of 50.0 and no visible locator.